The column-details screen reads the column ID from a static field that `jumpTo` sets before the activity starts. If two detail screens are stacked, they share that one value. If the process is killed and the activity is recreated, the value is gone. Either way the wrong column, or none, can load. Each screen should keep its own column ID so it survives recreation. Tapping like should also not crash when the like state is null.

Right now `mUserColumnId` is a private static String that `jumpTo` assigns before it calls `startActivity`. Every instance of the activity therefore reads one class-wide slot. Opening a second column from inside the first overwrites it for both screens. After process death the static is null, but Android restores the activity from its saved Intent, so the screen comes back with no ID. The fix is to carry the ID in the Intent as an extra and read it into a non-static instance field at the top of `onInitView`, before `setShowView` and anything that probably uses the ID. Passing the ID through a presenter or a singleton would keep the same lifetime problem. The Intent is the thing the system keeps and redelivers. Other callers of `jumpTo` keep its signature, but any code that read the static field directly would need a look.

In the like handler, `selfLike.equals("0")` throws when `selfLike` is null. Flipping to `"0".equals(selfLike)` makes a null value fall through both branches, so nothing changes, the same as any value other than "0" or "1". A test should check that two stacked instances keep distinct IDs, that a recreated activity reads its ID back, and that a null `selfLike` leaves the like count unchanged.